The picture-selector launch in PublishHelper uses bare literals: 2 for selection mode and 188 for the request code. The result handlers in other screens must match that number by hand. We want these values expressed through the picker library's own names so callers stay in sync and the intent reads clearly.

PublishHelper opens the gallery with selectionMode(2) and forResult(188). It still calls maxSelectNum(1). PublishActivity and MainActivity both switch on 188 in onActivityResult before handing the data to PublishHelper.onPictureSelected. ImageTextReviewFragment opens the picker itself with selectionMode(1) and 188, and switches on 188 in its own onActivityResult. Nothing ties these copies of the number together, and a reader has to know that 2 means multiple selection in the library. The library's PictureConfig already defines CHOOSE_REQUEST, MULTIPLE and SINGLE, so I'll use those rather than add a local constant that would duplicate them.

The behaviour should stay identical, which depends on MULTIPLE equalling 2 and CHOOSE_REQUEST equalling 188 in the library version we build against. That is probably true, but I should confirm it in PictureConfig. Launch and result sites have to move together, so I'm updating the activities, the fragment and their comments at the same time. A test should check that a picker result with RESULT_OK and CHOOSE_REQUEST still reaches onPictureSelected.